ThermostatSetupTracker's method for logging the ISU configuration screen response is being renamed, so ConnectToWifiFragment's cancel path still calls the old name. The cancel action should keep recording CANCEL for that screen under the new name, so the setup flow builds and the analytics stay the same.

Right now onCancelButtonClicked in ConnectToWifiFragment logs "Action -> Cancel". It then calls ThermostatSetupTracker.getInstance().logIsuConfig with UiScreenOption.CANCEL.name() and starts the no-wifi Renra tracking. The tracker method is moving to the name logConfigIsuScreen. CloudConnectFragment and WifiNetworkListFragment get the same update, so this call has to follow. I keep the argument, the startRenraNoWifi call and the ordering before the base-class cancel handling as they are. This is a rename, not a change in behaviour, so CANCEL still has to go out before the thermostat event is closed.

I'm also adding a public ZERO_CODE constant with value 0 on the fragment, probably so a zero code used elsewhere in this class or by callers gets a name. Where it's used still needs a look. TaggedRunnable now calls reportWifiConnectResult on this class instead of reportConnectionResult, so that static method needs checking here. A test should confirm that cancel still logs CANCEL once through the renamed tracker method.